Several protobuf builder classes have setter methods that nothing in the app calls, such as setPhotoId and setDeleteAlbumlessSourcePhoto on ClientExistingMediaPhotoBuilder. They add surface and method count without adding anything. The unused setters should go, and everything that uses the builders should keep compiling and behaving as it does now.

ClientExistingMediaPhotoBuilder has setPhotoId, which ORs bit 1 into bitField0 and stores photoId. It also has setDeleteAlbumlessSourcePhoto, which sets bit 2 and stores deleteAlbumlessSourcePhoto. I believe neither is called anywhere, so I'll remove both. That is probably safe, but I still need to search the project for callers before deleting. I'll keep the fields and the mergeFrom path, because merging and building from another message may still read and write them. Dropping only the setters changes nothing for data that arrives through parsing or merging.

The same cleanup applies to the other builders, for example SsrcGroupBuilder.setSemantics, ParticipantBuilder.setNick and setParticipant, and CallStartupEntryBuilder.setRoomJid and setStartAction. In CallStartupEntryBuilder I'll keep setClientInfo, and in ClientEventContinuationTokenBuilder I'll keep setEventTimestamp, because those look like they have callers. Success is a clean compile. A test should show that mergeFrom still copies photoId and the delete flag.